The classmates grid shows wrong data and wrong photos. When a second classmates adapter is created, for example on another screen or after the list is rebuilt, every earlier adapter starts reading the new list and context. Separately, while offline, a recycled cell can keep a previous classmate's photo or receive a stale pending load. Each grid should show only its own classmates, with the correct avatar in every cell.

In adapter_myclassmates the context, the classmate list and the LayoutInflater are static fields. The constructor therefore overwrites them for every live instance, so an older grid ends up indexing into whichever list was built last. Making the three fields instance fields fixes this. The ViewHolder can stay a static nested class, and the TAG constant can stay static. In getView, Picasso is only called when there is a usable local file or a remote photo can be fetched. In the remaining case, with no local file and no connection, nothing touches the recycled ImageView. It keeps the previous bitmap, and an earlier request may still land on it later.

I'll add an else branch that cancels any Picasso request on holder.grid_image and sets defaultimage. I'm not relying on placeholder(), because no request is made in this case. The same static-field problem exists in the photo, teacher, fee and other-detail adapters, and recycling problems in all of them but the teacher one, so I'm fixing them together. The tests should check two things. First, building a second adapter leaves the first adapter's rows unchanged. Second, an offline recycled cell shows the default image rather than the earlier photo.